Android TV recommendations and system search only work on a device where someone has set the "tuijian" or "sousuo" switch to "force_on". A fresh install shows no recommendation channel content and answers no search suggestions until that happens. Both features should be on by default when the switch is unset and the installed package qualifies, with "off" still turning them off. The tests should describe this default behaviour and no longer depend on forcing the switches on.

Right now the recommendation test asserts that scheduleRecommendRefresh arms no alarm when nothing is set. It then sets "tuijian" to "force_on" and checks that the alarm's saved intent starts UpdateRecommendService with "action_refresh_recommend". The publish test also forces the switch on first. It then starts the service by hand with a handmade refresh intent carrying "is_immediately". The search provider and request tests similarly put "sousuo" to "force_on" before querying. So every test encodes the opt-in rule, and that rule is what keeps the features dark on ordinary installs.

Flipping the default means an unset switch, for a package that qualifies, behaves like on. The only case left to pin in the alarm test is the explicit opt-out: put "tuijian" to "off", call scheduleRecommendRefresh(app, 0, true), and assert the AlarmManager shadow has no next scheduled alarm. I could keep a positive branch in that test, but the publish test already covers the positive path end to end. For the publish test I want to drive it the way the app does instead of building the service intent myself. With no switch set, I call scheduleRecommendRefreshOnce, the one-shot path home uses. I take the saved intent from the next scheduled alarm, check its action is "action_refresh_recommend", and start UpdateRecommendService with that exact intent. The existing polling loop then waits for the publish alarm. This catches a regression where the default gate quietly stays closed.

In the search tests I drop the "sousuo" puts and the now-unused DeviceHelper imports. I note in the provider test's doc comment that no switch is set and the installed package qualifies. The production gating behind both switches still needs a look, so that "off" disables, an unset switch enables for a qualifying package, and any other value is handled sensibly.